The check-in wizard should again show a heading on its first page. The heading names the server being checked in to and uses that server's icon and colour. Without it, users cannot see at a glance which server the review is going to.

The constructor already sets the text of `majorHeading` to `LBL_CHECK_IN_TO` plus the server name. It also sets the server's icon and colour on it. But this class neither declares the label nor places it anywhere. It probably relied on the base wizard or a form to supply and lay it out. The other wizards are now built with `addPage` and `addRow`, so that supply likely no longer holds. I'll declare the label as a field here and add it myself to the panel of the first tab of `mainPane`. I won't use `addRow`, because the heading is a standalone component, not a caption-plus-field row. I'll place it with `GridConstraints` at row 2, column 0, anchored northwest with no fill.

Two things still need checking. The first tab's component must really be a `JPanel` with a grid layout that accepts these constraints. Row 2 must be free there. A test should open the wizard and confirm the first page holds a label with the expected text, icon and foreground colour.